Pingback logging across the input method goes through several different entry points that no longer match the logger's current shape. Some call sites reach the logger through a nested Reporter holder, others through a Companion object, and others through getLogger. In the grid view of text emoticons ("yan"), every event logged on tap still goes through the Reporter path. That covers the add-emoticon entry, the commit events, and the per-app events for WeChat, QQ and other apps. These call sites should use the single standard way to get the logger, so the view builds again and its events keep reaching the pingback log.

Today the tap handler in YanGridView does its logging through PingbackLogger.Reporter.getInstance(context).log(code). A tap on the already-selected item dismisses the toolboard, logs "b295" and opens EmotionAddActivity. A tap on any other item commits its text, pushes it to YanRecentsManager and logs "b62" and "b132". It then logs one pair chosen by the editor's package name: "b133"/"b135" for WeChat, "b136"/"b138" for QQ, and "b139"/"b141" for anything else. The other call sites across the project reach the same logger through Reporter, through Companion, or through getLogger. The logger is now meant to be reached by a plain static getInstance(context), so the nested holder form is the odd one out.

The fix is to call PingbackLogger.getInstance(...).log(...) directly at every site here. I keep each code, their order and the branch conditions exactly as they are. This file probably needs no import change, but I still need to check which PingbackLogger it resolves to. In PhotoYanTab the import moves from the pingback.report package to pingback.action, so YanGridView may have the same stale import. One alternative would be to keep a Reporter shim on the logger so old callers still compile. I would rather not, because it keeps two paths alive and the call sites would drift apart again.

Other files need the same treatment. PhotoYanTab has a copy of the commit logging, and ImeController has its b410/b132 and b208/b204 paths. DefaultInputController uses Companion. FontPanel uses getLogger, and its Glide preload call also needs fixing. BubbleListFragment moves to a separate PingbackLogger2. I need to check that any remaining Reporter or Companion references are gone, otherwise the build stays broken.

A test should tap the selected item and check that "b295" alone is logged before the activity starts. It should then tap an unselected item once for each package branch, including a null EditorInfo, which yields an empty package name. Each run should log "b62", "b132" and the correct pair in that order. Nothing else should change in behaviour.